In ClickDispatcher, the click branches cast their target to the wrong classes. The password-visibility toggle uses PasswordFieldHolder and the clear-text action uses PlaylistAdapter. These casts don't match what actually registers those listeners, so clicks fail or look misleading. Each branch should cast to the class that really owns the field and behaviour it uses.

ClickDispatcher switches on `kind` and casts `target` for each branch. Branch 2 casts to PasswordFieldHolder and then works on `passwordField`, keeping the cursor position across the toggle. Branch 0 casts to PlaylistAdapter, clears `editText` and then calls `refreshState()`. Elsewhere the name PlaylistAdapter is being retired. CellTouchHandler now casts its recycler adapter to CellRowRecyclerViewAdapter, so PlaylistAdapter no longer describes what this dispatcher receives. The end-icon behaviour really lives in a password-toggle delegate and a clear-text delegate. I retarget the casts to PasswordToggleEndIconDelegate and ClearTextEndIconDelegate. Renaming the old classes in place would be a second option, but it would wrongly merge unrelated roles.

Branch 0 casts twice, and both casts must change together. Otherwise the guarded `refreshState()` call would throw a ClassCastException. The null check on `editText` stays as it is. I should check that those delegates expose `passwordField`, `editText` and `refreshState()`, and that every constructor call site passes the matching kind and target. A test should pin down that a kind-0 click with a clear-text delegate clears the text and refreshes, that nothing happens when `editText` is null, and that a kind-2 toggle keeps the cursor position.